The tests and the local launcher start a throwaway coturn on a random free port. That port is checked only as free for UDP, yet turnserver also binds it for TCP. A clash can break startup and make runs flaky. The relay should start dependably over UDP only.

Right now the test picks turnPort by opening a DatagramSocket on loopback, reading its port, and closing it. It then starts turnserver with -n, --no-cli, --no-tls, --no-dtls, -L 127.0.0.1 and -p on that port. TLS and DTLS are off, but plain TCP listening is still on. That means coturn also tries to bind the TCP side of a port we only ever checked as free for UDP. If something else holds that TCP port, the listener can fail. Our clients only use turn over UDP anyway, so the TCP listener adds nothing. Adding --no-tcp fixes this. I prefer it to probing for a port that is free on both transports, because it keeps the free-port helper simple and avoids a second race.

The launcher and TurnRuleTest build the same command, so they get the same flag to stay consistent. The signal clients are a separate change: they set webSocket inside onOpen, and the pull path assigns signalClient before connect(), because the sign-in in onOpen can run before the field is set. A test should pin down that the cast screen still connects through the relay over UDP.